AppConfig is declared Serializable, but its nested types Download, GuideInfo, RiskIndicator and BottomNavigationList are not. Serializing a config that holds any of them fails with NotSerializableException, so saving or passing the config between components breaks. Every nested type needs to serialize.

AppConfig implements Serializable, but Java serialization walks the whole object graph. Any field that holds a Download, GuideInfo, BottomNavigationList or RiskIndicator instance makes writeObject throw NotSerializableException. Three of these are inner, non-static classes. Each instance keeps a hidden reference to its enclosing AppConfig. That outer object is already Serializable, so once the inner classes themselves implement Serializable, the outer reference serializes too. RiskIndicator is static, so it just needs the interface.

I could make the inner classes static, since they probably don't use the outer instance. But the doc comments say callers must create them through an AppConfig, so that would change construction at every call site. Adding the interface keeps the API as it is. The fields I can see are Strings, ints and booleans, all of which serialize fine. BottomNavigationList has a list whose element type still needs a look to confirm it serializes. I'm not declaring serialVersionUID. A test should round-trip a fully populated AppConfig through ObjectOutputStream and ObjectInputStream and check that the nested values survive.